The position service has two gaps. It cannot return the ids of the positions that match a parent, a code and a name, so callers in other modules cannot filter by position. Its item-data method also returns an untyped list, which forces every export or report caller to cast the result.

Today PersPositionService declares getPersPositionItemData as returning List<?>. Callers such as export code therefore receive a wildcard list and must cast each element to PersPositionItem. Nothing else comes back from that method, so I will tighten the return type to List<PersPositionItem>. The implementation then has to return that type, probably with an unchecked cast from the pager data. I also want to check that no caller depends on the wildcard.

The second need is a lookup for callers that filter people or records by position. They want the ids matching a parent id, a code and a name as one comma-separated string. That format matches the comma-separated id strings the codebase already passes around, for example to StrUtil.strToList. I could expose a List of items instead, but callers only need ids for an IN-style filter, so a string is simpler.

Edge cases need deciding. If all three arguments are blank, I should decide whether to return every id or none. If nothing matches, the method should return an empty string rather than null. I also need to settle whether a code or name match is exact or partial, and whether parentId means direct children only.

Tests should pin down that output for no match, for a single match (no trailing comma), and for each argument used alone. The implementing class, and any other class that implements the interface, must add the method.